The recommendation snapshot still goes through the view model's old database field and the non-default query helper. The rest of the editor has moved to the filter database accessor. Bring this path into line so that running a recommendation loads filters the same way the workspace and diagnosis screens do.

Right now the snapshot collector checks access for RunRecommendation and prepares the recommendation. It then reads `editorViewModel.database` and calls `FilterDatabase.queryFilters(filterDatabase, null, 3)`. The other jobs that touch the view model (EnterWorkspaceJob, SavePersistedGroupJob, DeleteGroupAction) now read `filterDatabase` instead of `database` or `groups`. DispatchFunction and DiagnosisLoader each call `queryFilters$default` at least once with the same null source and mask argument. This collector still uses the old names, so it no longer lines up with the renamed field and the defaulted entry point. I will switch it to `editorViewModel.filterDatabase` and `FilterDatabase.queryFilters$default(filterDatabase, null, 3)`.

I am keeping the arguments exactly as they are, so the filter selection should not change. The LinkedHashMap that follows still keeps query order and keeps a single entry per repeated id. Any other callers of the old field or method still need a look. A test should check that the collected histories match the query order and that a duplicate id ends up as one entry.